MultiActionLambda3 no longer fits the rest of the app. Several of its branches build background jobs for checking for an update, downloading an update and deleting a cloud backup. They call those jobs with an extra trailing null argument and hand the job object straight to the coroutine launcher, which the job classes no longer support. The first branch and the source-editing branch also name helper classes that have gone. The file needs to build and behave as before: the same work launched in the same scope, under the same conditions, with the same prompts and error handling.

Today the dispatcher switches on stateIndex, and several branches start work through k5.w_2.v with flag 3. Each passes a freshly built job object as the block. In branch 0 that job is a ContentUpdateJob built from context, info, running, errorState and a trailing null. The update-check branch builds an UpdateCheck, and another branch builds an UpdateDownloader2. Both also take a trailing null and go to the launcher as is. The cloud-backup branch builds a DeleteCloudBackupAction with a trailing null before calling showCloudBackupError. The source-editing branch builds a DispatchLambda2.

The job classes now take only their real inputs and expose an invoke that takes a continuation. They are no longer themselves the two-argument Y4.e_2 block the launcher expects. So the trailing null goes from every constructor call. Where a job was passed to k5.w_2.v, I wrap it in a Y4.e_2 lambda that ignores the scope and calls job.invoke with the continuation cast to P4.c_2. MultiActionTask does the same for CloudDisconnectLambda, but there invoke also takes the scope. Before wiring each lambda I need to check each class's invoke signature, not copy one shape across. DeleteCloudBackupAction is handed to showCloudBackupError rather than the launcher. It only loses the null, and I have to make sure that method still accepts it as is.

Branch 0 is the awkward one. ContentUpdateJob took exactly the same inputs as the downloader used in the later branch: context, info, running, errorState. That later branch already builds UpdateDownloader2 from the same slots. I could keep a separate class for branch 0, but that duplicates the download logic. So I point branch 0 at UpdateDownloader2 too. The open question is whether the old job did anything the downloader does not, such as a different progress or error path. That needs a look before I commit to the swap. The launch target in branch 0 still casts third to p5.c_2, while the later branches cast it to k5.u_2. The existing comment about the caller supplying the matching type stays true. For the source-editing branch I swap DispatchLambda2 for the class that now carries that behaviour. The arguments stay sources, selected, typeState and 10. The prompt text "Bron bewerken" and the setPrompt call do not change.

Two branches read a static field into a local that nothing uses: UpdateScreenKt.holder in branch 0 and DetailScreenKt.adultKeywords in the poster branch. I drop both. The one side effect they could have is forcing those classes to initialise early. Nothing here seems to depend on that, but I should check that neither holder class does anything at init that later code expects to have run.

Behaviour around the conditions must not move. In the update branches the job is still built only while running reads false. Unboxing running still throws if it holds null. Because the lambda captures the job built just before it, each launch gets its own instance. That matches the old path of passing a fresh object. In the poster branch the title still falls back to defaultTitle when the detail state is null. Openings still go through HomeScreens.openMovie with false.

A test should pin down, for each launching branch, that nothing launches while running is true, and that exactly one launch happens with flag 3 when it is false. The block handed over should, when run, call the matching job with the continuation it received. The cloud-delete branch should still pass arguments to showCloudBackupError in the order fifth, second, first, then the action. Branch 0 and the later download branch should produce the same observable download behaviour given the same inputs.